The codebase has a lot of misspelled identifiers. Examples are "AbMob" for AdMob, loadRowOneTabeOne, a DecimalFormat variable called forMatFormat, cardViedSettings, a date picker class named DialogDatePicket, and a field _sDesicion. These typos make the code harder to read and harder to search. They also mislead anyone grepping for AdMob or date-picker code. I'd like these names corrected across the project so they say what they mean, with no change to behaviour. Any call sites and references must keep working after the renames.

In this fragment, onCreateView-style setup calls initializeAbMob(view), which initialises MobileAds and looks up adsView. loadRowOneTabeOne fetches the saving row through TabungDatabaseTabOne. Two callbacks each build a DecimalFormat named forMatFormat with at least two fraction digits to format the current and target savings. All of this works, but the names are typos: "AbMob" is plainly AdMob, "Tabe" is "Tab", and "forMatFormat" says nothing useful. The same kind of slip appears elsewhere. MenuActivity has cardViedSettings and its own initializeAbMob. LogRecyclerAdapter has packgingTime and packgingToday holding date/time parts. The date picker class is DialogDatePicket, with _sDesicion and an sDOB variable that is really the current year.

The fix is a pure rename pass. I rename to initializeAdMob, loadRowOneTabOne and decimalFormat here, and do the matching renames in the other files. I'm choosing plain renames over merging the two duplicate DecimalFormat blocks into a helper. A helper would be a behaviour-adjacent refactor, and I want this change to be mechanically verifiable. The local variable renames in the two callbacks are scoped to separate blocks, so reusing the name decimalFormat in both is fine.

The risky parts are the public methods. loadRowOneTabeOne is public, and Tab1 implements Updateable, so some other class probably calls it, maybe an update hook or MainActivity. Every caller needs a look and an update. The DialogDatePicket rename means the file moves and every instantiation or import must switch to DialogDatePicker. initializeAdMob still has to run after the view exists, as before. There's no logic to test. A successful build, plus a quick check that ads load, the savings display with two decimals, and the date picker still returns its date and decision, is enough.